In the key-handling code of the list views, the local copy of AppUtils.debugFlag has a name that suggests it only switches logging on. In fact it decides whether switch cases break or fall through. The name should say plainly what the flag is, consistently across these list views.

In onKeyDown, the local loggingActive holds AppUtils.debugFlag. After the DPAD_UP branch, "if (!loggingActive) break;" decides whether control leaves the switch or falls through into the DPAD_DOWN case. Nothing in that path logs anything, so the name misleads anyone reading the fall-through logic. The same pattern appears in EPGListView (onKeyDown and scrollToTarget) and ChannelsListView (onKeyUp and onKeyDown). Those need the same rename so all three classes read the same way.

I'm going to name the local debug, which matches the field it copies. This is only a rename. I'm not inlining AppUtils.debugFlag at each use or changing any branch, so every break, return and fall-through stays exactly as it is. I'm not judging here whether that fall-through is right; that would need its own look. No test should see a difference. If key-handling tests exist, they should still pass with debugFlag both on and off. Beyond that, the compiler confirms that no old references remain.